Exception logging throughout the app goes through the logger's single-letter `a` call, which does not say what kind of log entry it is. Caught exceptions, such as the DbException from restarting a lesson download in the video download adapter, should be logged clearly as errors.

In this adapter, three catch blocks pass the caught exception to com.orhanobut.logger.Logger.a. Two wrap restartByLessonId when a row is restarted. The third logs a failed add only when the row's state is DownloadState.ERROR, and in every case shows the "添加下载失败" toast. The name `a` does not say what severity or intent the call carries. Elsewhere the same overloaded call is used for things that are not errors at all, such as recording a user id or an informational count. So every exception should go through Logger.e, user ids through a dedicated setter, and informational output through Logger.i.

Here I only switch the three exception calls to Logger.e. I leave the try/catch structure, the ERROR-only condition and the toast as they are. Callers in other files need the same treatment so that no use of `a` is left behind. I should still check that Logger.e accepts a Throwable on its own. There is little to unit test. A build that compiles without any Logger.a reference is the main check, and a failing restart should produce an error-level entry.